When a user types a very large number into the "Number of Attendees" or "leads" field on the add-doctor non-call activity screen, saving makes the app crash. Out-of-range values should instead be rejected with a visible hint on the offending field and a short message, and the save should stop.

In the save path, after the earlier validation, the code passes the text of mNumOfAttendees and leads to Integer.parseInt, with an empty-to-0 fallback that the comment says never runs. The earlier checks only reject empty text. A digit string longer than an int can hold still makes parseInt throw NumberFormatException, and nothing catches it, so the activity crashes. Probably the input type already limits these fields to digits, so overflow is the realistic failure.

I'll put each parse in its own try/catch instead of one shared block. That way I know which field failed, can play the Tada animation on that view through MyYoYo, and can toast a message naming the field, then return before setNonCallActivityDuration and the rest of the save run. A test should enter a value above the int maximum in each field in turn and confirm there is no crash, the right field is flagged, the right message appears, and nothing is saved. Normal values should still save as before.